The database helper class is hard to read because its variable and parameter names contradict what they hold. Speed values sit in a variable called `time`, an IP address is held in `grund` (reason), and `getIP` and `getCheatLog` take a parameter named `uuid` even though they match on the player name. The UUID and player arguments are `p` and `p1`, and a list of player names is called `bans`. Please rename these so each name says what it holds. Behaviour and method signatures as seen by callers must stay exactly the same.

The class mostly reads a single column from one row and returns it, but the local names seem copied from one method to the next without being fixed. The SpeedHack and AutoKlicker lookups read the "Speed" column into a String called `time`, fall back to "-1" when `rs.next()` is false, and parse it with `Long.valueOf`. `getIP` puts the "ip" column into `grund`. `getPlayers` gathers "Spielername" values into a list called `bans`. A reader sees these names and is misled about what comes back.

The parameter names are the bigger problem. `getIP(String uuid)` binds its argument to `WHERE name = ?`, and its doc comment has to warn that the argument is matched against the name column and not the uuid. `getCheatLog(String uuid)` also filters on `NAME`. In `createPlayer` and `updateName`, `p` is a `UUID` and `p1` is the `ProxiedPlayer`, which is the reverse of what `p` means elsewhere in this class, where `p.getUniqueId()` is called on a player. So the cause is naming alone. The SQL is correct. I will rename the parameters to `name`, `uuid` and `p` so they match the columns they feed.

I am renaming and not restructuring on purpose. The repeated prepare, execute, read and close pattern could be folded into the existing `query` and `update` helpers. That would change how statements are closed and how errors surface, and the task is to keep behaviour identical. For the same reason I leave the string "null" sentinel in `getIP` and the "-1" fallback in the speed lookups as they are. In `getIP` I shorten the doc comment to say the lookup is by player name, because the parameter name now says so and the warning about name versus uuid is no longer needed. The remark about returning the text "null" rather than a null reference stays, since that is still true.

Java parameter names are not part of the call contract, so renaming `uuid` to `name` or swapping the names `p` and `p1` does not affect any caller. Callers pass arguments by position, and the types and their order in `createPlayer(UUID, String, ProxiedPlayer)` and `updateName(UUID, ProxiedPlayer)` stay the same. The one place to be careful is inside those two methods. Every `p1.getName()` must become `p.getName()`, and every `p.toString()` must become `uuid.toString()`. If I miss one, the result still compiles whenever the types happen to fit, and a name ends up where a UUID should be. I also drop the redundant `MySQL.` prefix on `con` inside `getPlayers`, since `con` is already in scope in this class.

Outside this class, `ReportManager` has the same copy-paste leftover: a `grund` variable that actually holds the "Spielername" of whoever filed the report. I will rename it to `reporter` for consistency. It keeps reading through `MySQL.con`, because that code lives in another class. Other code may have similar leftovers, but that still needs a look and is outside this task.

Since behaviour must not change, tests should pin down the existing contract. The speed lookups should return the stored number when a row exists and a parsed -1 when none does. `getIP` should find a row by player name and return the literal string "null" when nothing matches. `createPlayer` and `updateName` should write the player's name into the name columns and the UUID string into the uuid columns, which is exactly what a swapped rename would break. `getPlayers` should return every Spielername.